The visit-form tests repeat the same code in every case to open a sub-service visit for a person: a JSON copy of the person, a "from" of "subservice", the sub-service id and its name. The date-picker tests in other test classes also each repeat the tap, pick and confirm steps for a date field. Because this code is copied by hand, every new test copies it again, and a change to how a visit or date is entered must be made in many places. Each test should open a visit, or pick a date, in one short call, and behave exactly as it does now.

Today, six tests in VisitFormTest build the visit activity by hand: Elderly Care with id "12", ANC with id "1" twice, Delivery with id "2" twice, and Eye and ENT Care with id "15". Each builds an Intent with "myObject" set to the person serialised by Gson, "from" set to "subservice", and "subserviceId" and "name" set to the service's values. Each then calls Robolectric.buildActivity on Extra, runs setup, and takes the activity. The only things that change from one test to the next are the person, the id string and the display name. The other extra is the same in every copy.

The problem is upkeep, not behaviour. If Extra comes to read another extra, or the "from" value changes, all six copies need the same edit, and it is easy to miss one. The copies also hide the point of each test behind three lines of intent setup. So I will add one private static method in the test class that takes the person, the sub-service id and the name and returns the started Extra. It should sit next to the existing page helper, and each test will call it. The method builds the same intent and calls setup in the same way, so what each test does after that point stays the same. That includes the yes() call that follows in every test. I keep that call in the tests rather than in the new method, because it answers a dialog the form shows, and a later test may want to answer that dialog differently.

I could also pass the name from a lookup keyed by the id. That would spread knowledge of what the services are called into the tests, and the tests already state the pairing plainly at each call site. So the caller passes both values. I will keep the id as a String, because that is how the extras carry it today, and turning it into an int would change what Extra receives.

The date pickers have the same kind of repetition. EnumerationJobsTest already has pickDate, which taps the field, takes the latest DatePickerDialog from ShadowDialog and sets the date. LifestyleNcdFlowTest and ClinicListsTest each repeat those steps inline. To let those classes share the helper, pickDate has to become public, because ClinicListsTest lives in a different package. Then I remove the DatePickerDialog, DialogInterface and ShadowDialog imports that no longer have a use, and in ClinicListsTest I import EnumerationJobsTest. One detail matters here. ClinicListsTest confirms the dialog by clicking the positive button and then idling the main looper, while LifestyleNcdFlowTest calls onClick directly. I still need to check that pickDate's confirm step, together with any idling it does or does not do, updates the OPD list's from-date and totals before the assertions run. If the list refreshes through a posted message, an idle call may still be needed in ClinicListsTest.

I also need to check the other imports in both of those files. ShadowDialog may still be used in ClinicListsTest for other dialogs, and DialogInterface is still imported there, so I must not remove an import that other code in the file still needs.

No new test is called for, because the gain comes from restructuring the existing tests. What matters is that every existing assertion still passes unchanged. That covers the indicator flags for ANC, the newborn record from Delivery, the rejected delivery time still to come, the multi-select ticks in Eye and ENT Care, the discard on leaving a visit halfway, and the dates shown as "05-03-2020" and as yesterday's date in the OPD list. If any of these changes, the shared helpers are not doing what the inline code did.